The interface that receives bands of decoded pixels has no single agreed contract. Implementers and callers each use a different method name for the same callback, so the code does not line up or compile cleanly. Every pixel consumer should share one interface and one entry point.

ImageConverterBase implements ImageSink alongside CipherHandler. It overrides its four-argument callback, taking a Rect, an int array of pixels and two BlockOptions regions, under the name decryptInts. Elsewhere the same callback is written as writeIndices in ImageFrame's ChunkWriter, called as transform in CachedTransform and called as drawPixels in ImageDecoder. With one interface method, those names cannot all be overrides or valid calls. The consumer type is being moved to LayoutOptions with a single method, accept, so I switch the implements clause and rename the override. The body, which sizes a buffer from the source width, height and settings.getSizeCount(), stays as it is.

This has to happen together with every other implementer, field, constructor parameter and readInto/paint signature that still mentions ImageSink. Otherwise the build breaks. A test should push a small region through a subclass of ImageConverterBase via accept and check that encodeBlocks receives the expected pixels.